Rename the logging helper `Logger2` to `AppLog`, and rename the `app.server2` package to `app.serverlist`. The current names are unclear: "Logger2" hides that the helper also provides country lookup, version info and connectivity checks, and "server2" says nothing about what the package holds. Clearer names make the code easier to navigate, and behaviour should stay exactly the same.

In ServerListLoader, `countryCode` is filled from `Logger2.getCountryBasedOnSimCard(App.getContext())`, and `ServerHolder` is imported from `app.server2`. The helper is used across the codebase. ConfigFetcher, AdsConfig, LogEventTask, MainClickListener, VpnStateObserver and ServiceGroupLoader call it for logging, sanitizing, country lookup and `isConnected`. Since its role is app-wide, `AppLog` fits better than `Logger2`. The server holder belongs in a package named for what it holds. This is purely a rename. I only change the import lines and the call sites, and every method name stays as it is.

The rename has to land everywhere at once, or the build breaks on unresolved symbols. That covers the class and package declarations themselves. It also covers the separate `logging.Logger2` import in MultiTypeHolder and any reflective or string references, which I still need to search for. A test should pin down two things: `countryCode` stays the same for a given SIM, and the build compiles with no lingering `Logger2` or `server2` references.